The app's own folders, such as the documents and images folders, are made only when the write-storage permission is already granted. They live in the app's own external files area, which needs no permission. On devices without that grant, downloads, photos and document captures have nowhere to go. The folders should always exist after start-up, with no permission involved.

Today App.onCreate calls createAppFolders only when checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. MarketingMain.openMaterials repeats the same guard before it opens the materials screen. The folders sit under getExternalFilesDir, the app's own storage, which needs no permission from API 19 on. So the guard only stops the folders from being made on devices where the permission was never granted. I'll drop the check in both places and call createAppFolders unconditionally. I'll also update the getDocumentsDir comment, which still says the folder is created only when permission is granted at startup. I'll keep the call in openMaterials as a cheap re-creation, in case the folder has been removed since start-up.

The tests currently grant WRITE_EXTERNAL_STORAGE through the shadow application and call createAppFolders by hand. They do this in this marketing materials test and in SiteAssessmentTest. Once start-up makes the folders itself, those lines should go, along with the unused Manifest import. With them gone, the tests prove the folders exist without any grant. A new test for a camera photo written into the documents folder and then uploaded would pin down the path that needs that folder.